The login task no longer fits the API it depends on. The UAM client's transport, the error-group constants and the clock's reporting call were renamed across the sign-in code, and this task still uses the old names. Login should build and behave exactly as before on the renamed API, matching the refresh and sign-out tasks.

Right now the login flow serializes the username and password body through `uamClient.client` and builds a POST to the authenticate endpoint with `ErrorGroups.AUTHENTICATE_ERRORS`, expecting status 201. It runs the request through `executeWithParser` with an `AuthTokenParser`. On failure it reports a `UamAuthenticationException` via `clock.report`, except for the result code at ordinal 25. The refresh and sign-out tasks are moving to `transport`, `sendWithBody`/`sendWithoutBody`, the lower-case error-group fields and `clock.reportException`. So this task has to follow, or it stops compiling against the shared client.

I only rename things here. Nothing about the flow changes: the status 201, the URL, the parser, the ordinal-25 exclusion, and returning `SimpleResponse.error(response.code)` all stay. For the error group I pick `ErrorGroups.authErrors` as the counterpart for authentication; it is probably the right one, but I need to confirm it maps the same codes the old constant did. A test should check three things. A 201 response yields the parsed token. A failure at ordinal 25 produces no report. Any other failure produces exactly one `UamAuthenticationException` through the clock.